When the saved effect file is damaged or cut short, reloading the aging screen's model fails instead of recovering. It should fall back to the default effect: level 302, fat off, no cross effect. The defaults should also be written back so the next load reads a good file.

Today the reader in OldifyEffectFile has two failure paths. If the ObjectInputStream cannot even be opened, which is probably what happens with garbage bytes, the outer catch rebuilds the defaults into the static createDefaultEffectFile field, but the method then falls through to return null. If the header is fine but the data is truncated, the inner catch only logs a misleading "Could not close ObjectInputStream", and effects_file probably stays null. On that path ois.close() is skipped. There is a second problem: the defaults use a fresh Model.CrossEffects, whose slots are probably zero-filled, and 0 means fat, so a reset would turn fat on.

My plan is to regenerate and return the defaults from the inner catch as well, and to return the static field instead of null at the end. I will move the close into a finally block and fill the cross effect slots with -1. I could wrap the caller instead, but the reader already owns the rewrite-on-failure behaviour, so I keep it there. The test should cover both a garbage file and one cut to half its saved length. For each, it checks that AppModelFactory.load gives bFatOn false and that the file on disk reads back with oldlevel 302.